The booking-status request sends an "appid" that comes from the Razorpay library's resources, not from our own app. The server should receive our app's own app_name, so that it identifies the app correctly and stays correct if the library's resources change.

Right now GetBooingStatusAsyncTask imports com.razorpay.R. It fills "appid" from R.string.app_name, so the value comes from the payment library's resources and not from our own app. A comment next to it even notes this. The app id is supposed to tell the server which app is calling, so it should come from the app's own resource class. CancelTaxiRequestAsyncTask has the same problem, because it names com.razorpay.R.string.app_name inline. Other request tasks probably do the same and still need a look.

I'll swap the import to com.localcalltaxi.nammaoorutaxi.R. That is simpler than leaving the Razorpay import and fully qualifying the one use. It also makes any other R lookups in the file resolve against our own resources. Those lookups need checking, so the build doesn't break on a missing resource. The explanatory comment becomes false once the import changes, so I'll drop it. In CancelTaxiRequestAsyncTask I'll use plain R and make sure that file imports our app's R. A test should pin down that the JSON "appid" equals our app's app_name string.